A merge from main has left conflict markers across the ad SDK sources, including the reward video adapter, so the project does not compile. The markers need resolving in favour of the intended side so the build works again and the code settles on one config model.

Right now RewardVideoAdapter has two unresolved conflict blocks. In the imports, HEAD wants AdTemplate and main wants AppConfigModel. In dismissTips, HEAD calls tipsDialog.dispose() and main calls tipsDialog.hide(), both after filler() and inside the null check on tipsDialog. The raw markers are not valid Java, so the build stops here. The sibling files from the same merge resolve their model import to AppConfigModel, and where they differ they take PubSdkConfigInfo over SdkConfig. Choosing the same side here keeps the files consistent.

So I keep main in both spots: the AppConfigModel import and hide(). I still need to check that nothing in this class refers to AdTemplate. I also need to confirm that hide() is what the dialog type expects. Unlike dispose(), it probably leaves the dialog reusable, so a repeat of dismissTips has to behave. Not every conflict goes to main, though. In the Analytics class the HEAD getUserId() call wins, so each conflict needs its own look. A clean compile is the main test, plus a grep that finds no leftover markers.